The JSPC dispatch and page-loading code carries needless clutter. There are locals assigned only to be returned at once, a counter that is declared and never used, and empty or redundant conditionals. Clean these up so the code reads plainly, with no change in behaviour.

In JspcDispatcher, getJspcPage stores the result of JspcControl.getJspcPageForURL in a local and returns it on the next line, so I can return the call directly. The file-copy loop in dispatch declares totalRead and never uses it. The same pattern appears elsewhere. JspcPageCacheEntry has an if block whose body is only a comment, followed by a separate check of _bAlwaysCompile that does the real work, and it also assigns buildDynClass's result through a temporary before storing it in m_dynClass. JspcControl keeps a Class variable only to call getClassLoader on it, and a bUseIt flag that just mirrors fTest.exists().

I inline each of these rather than restructure anything, because each simplification is exactly equivalent. The break still happens only when the directory exists. The forced-compile path still sets bNeedsRebuild to true. I keep the intent of the empty block as a one-line comment. No test change should be needed; the existing page-loading and dispatch behaviour should stay identical.